The class that runs the TLS session is named ErrorSink. That name hides what it does: it drives the encrypted connection, accepts listeners, and holds the MD5/SHA pad constants. The class should carry a name that says it is the TLS connection, so readers and callers aren't misled.

Today BaseChannel keeps its TLS session in a field typed ErrorSink. It builds one from the input and output streams, the value 1 and the hostname, then registers itself as a listener. The same type is passed around as "connection" in ConnectionOutputStream and TlsRecordLayer, and as "sink" or "error" in CipherSuiteSelector.createCipher, Cipher2 and PrfUtil.readVersion. MacComputer and PrfUtil read the MD5_PAD1/2 and SHA_PAD1/2 constants from it. Error reporting is only one of its jobs, so the name is wrong. I'll rename it to TlsConnection rather than split out an error interface. That is a pure rename, and the code already treats the object as the connection.

Every reference has to move together, including the static pad constants, or the build breaks. Parameter names like "sink" and "error" can stay for now. Behaviour shouldn't change, so compiling plus the existing handshake and MAC tests should be enough. I should still grep for leftover ErrorSink references, including any that are loaded by name through reflection.